Rotating the photo on the upload/share report screen builds a new zoom/pan handler on the image view each time, and the previous handler is never released. After several rotations the old handlers pile up on the same view. Each rotation should leave exactly one active handler.

Right now the rotate path sets the rotated bitmap on ivPostImage, switches the scale type to CENTER_INSIDE, and then builds a PhotoViewAttacher into a local variable that is thrown away. The attacher hooks itself onto the ImageView, probably through listeners and a view tree observer. Because nothing keeps a reference, the previous attacher can never be cleaned up. Every rotation adds another instance bound to the same view, which likely leaks memory and may make touch or matrix handling behave oddly.

I'll store the attacher in an activity field, mRotateAttacher, initialised to null. Before making a new one I'll call cleanup() on the old one when it exists. I'm not reusing a single attacher with update(), because the drawable and scale type change on each rotation and a fresh attacher is the simplest way to stay in sync. The first rotation has to cope with the field being null. A test should rotate several times and check that only the latest attacher is active.